The search history list in the product search screen leaks database cursors. Every keystroke re-queries history and throws away the old result without closing it. The duplicate check before saving a search also opens a result that stays open. Cursors should be released once they are replaced or used.

In queryRecords, each call assigns a fresh rawQuery result to the recordCursor field and builds a new SimpleCursorAdapter on it. The cursor the field held before is never closed, so filtering as you type leaves one open cursor per keystroke. recordExists is worse. It reuses the same recordCursor field for its one-row lookup, which overwrites the list's cursor reference without closing either one. After that, whatever later code closes recordCursor probably closes the lookup cursor instead of the one the list is showing.

The fix has two parts. In queryRecords, I close the previous recordCursor, if there is one, before requerying, because the new adapter replaces the old one right after. Closing before the swap seems acceptable since the list gets the new adapter at once, though that is worth a look. For recordExists, I use a local Cursor and close it right after moveToNext, leaving the field alone. A test should grab the adapter's cursor, type a new filter, and assert that the old cursor is closed.